In ComposeUtil, the placeholder/skeleton composable declares its locals with project-specific wrapper names: MeasurePolicyResult for the result of StyleDefaults.rememberDefaultStyle, and ColorLocal for LocalAppColors.colorsLocal. The rest of the Compose code is moving to the real Compose types, so these local declarations should use the standard androidx types too. The composable must keep behaving exactly as it does now. The point is to make the code consistent and readable against Compose's own API.

In ComposeUtil the skeleton layout builds a fill-width modifier and asks StyleDefaults.rememberDefaultStyle for a measure policy, which it keeps in a local typed MeasurePolicyResult. Further down, it reads LocalAppColors.colorsLocal into a local typed ColorLocal. It then passes that local to composer.consume and casts the result to AppColors to get backgroundColor. Neither alias says what the value really is. The same pattern shows up in ComposeScreens5, CharityPaymentScreens and CardContentKt, which are being moved to androidx's MeasurePolicy and ProvidableCompositionLocal.

For this file I only need to change those two local declarations and add imports for androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.ProvidableCompositionLocal. I am not touching the call sites or arguments. The explicit (AppColors) cast after consume stays, because the local uses the raw ProvidableCompositionLocal type, just as the other files do. I'd rather not add a generic parameter here than diverge from those files.

Two things still need a look. First, I have to confirm that rememberDefaultStyle really returns a MeasurePolicy. Second, I have to confirm that LocalAppColors.colorsLocal is declared as a ProvidableCompositionLocal. Either one could fail to compile if the field or return types still refer to the old wrappers. Any other place in this file that still uses MeasurePolicyResult or ColorLocal should probably be moved as well.

There is no runtime behaviour change to test. The check is that the module compiles, and that the skeleton still renders with the same layout and colour, for example in an existing screenshot or preview test if there is one.